The big-image browser shows the wrong numbers in its tip bar. The comment count is filled from the item's read count. The collect count reads from a collect-count field that probably no longer matches what the server sends. The stored original size is read from the item's create time, so the size labels and the loaded-vs-original comparison use a timestamp instead of a size. Users should see the real comment count, the real collect total and correct original and compressed sizes, and tapping collect should still adjust the count by one.

Today the tip bar in BaseActivityBigImagesBrowser formats comments from getReadCount and collects from getCollectCount plus getPicNum. It also sets originSizeView from getCreateTime. In showSizes, oldSize comes from getUpdateTime, which the loader fills with the file length divided by 1024. newSize comes from getCreateTime, and whichever is larger goes to the original view. The comment above the loader even says the comparison is against the size in getCreateTime. So the stored size is being kept in a field whose name says it is a time, and comments are being shown from the read-count field. That is why the numbers look wrong.

The fix is to read each value from the field that actually carries it. That means getCommentCount for comments, getCollect for the collect total, and getPicSize for the stored size. I also update the loader comment so it points at getPicSize. I probably need to add or rename these accessors on UiPicItemData, and whatever fills that model from the response needs to populate them. That work is outside this file and still needs a look. I am leaving the loaded size in setUpdateTime/getUpdateTime, since only the stored side is wrong here. The collect toggle handler reads and writes the count with getCollectCount/setCollectCount today. It has to move to getCollect/setCollect as well, or the offset and the displayed total will diverge.

Edge cases: when the two sizes are equal, oldSize<newSize is false and execution takes the other branch of that check, and I am not changing that condition. A zero or missing comment count should still fall back to the not-present string via formatCountOr. A test should pin down four things: the comment view shows getCommentCount and not getReadCount, the collect view shows getCollect plus getPicNum, an offset of one changes it by one, and showSizes assigns the larger of the loaded size and getPicSize to the original view.